Transaction handling in the pub profile data access code leaves connections in a bad state. When an update fails and is rolled back, the connection stays with auto-commit off. Creating a profile can do the same on failure. Updating a profile writes its parts as separate statements, so a failure partway leaves a half-updated profile. Separately, looking up a profile by name with the active-only option builds malformed SQL. Failed writes should roll back cleanly, connections should come back in the mode the caller gave them, and the active-only lookup should work.

The update method near the top of the class turns auto-commit off, does its work, and on success commits and turns auto-commit back on. Its own comment says that on the rollback paths the connection keeps auto-commit off: the else branch after a failed update, and the two catch blocks for RWDBException and SQLException. Pooled or reused connections then carry an open transaction into whatever runs next. The fix is small. After each of those three rollbacks I restore auto-commit; in the two catch blocks this sits inside the same try, so a failure there is swallowed like a failed rollback already is. The comment needs rewording so it no longer describes the old gap.

The by-name lookup appends "and active = 1" to getPubProfileByName when activeOnly is set. The comment notes there is no leading space, so the fragment is glued onto the closing "?" of the base query. The query text is wrong. A leading space fixes it, and I'll reword the comment to match.

createPubProfile sets auto-commit false at the top of its try and declares its commit flag inside the block. On the success path the flag is probably set and the work committed further down. But any exception, including the duplicate-name case, leaves the connection with auto-commit off and nothing rolled back. I'll move the flag out of the try and record the caller's auto-commit mode before changing it. A finally block then rolls back if the flag was never set and restores the recorded mode. I restore the recorded value rather than forcing true, so a caller that had auto-commit off gets it back off. A rollback or restore failure in the finally is ignored, matching the rest of the class.

updatePubprofile never touches auto-commit. It runs updatePubprofileOnly, then updateCnvrsnrule, and probably further steps, and it computes a commit flag it never acts on. Under auto-commit each step is durable on its own, so a later failure leaves a half-applied update. Here I can't simply take over the transaction, because some callers probably already hold one and expect to commit or roll back themselves. So I record whether the connection was in auto-commit mode and treat that as owning the transaction. I turn auto-commit off, which changes nothing if it was already off. Only when I own the transaction do I commit on success, or roll back on failure in a finally and restore auto-commit to true. When the caller owns the transaction, I leave commit and rollback to the caller.

Tests should cover several cases. After a failed update in the first method, and after a failing createPubProfile, the connection's auto-commit mode should be what it was beforehand. An active-only name lookup should run and return only active rows. updatePubprofile on an auto-commit connection should leave nothing changed when a later step fails, and should persist everything when all steps succeed. When called inside an open caller transaction, it should neither commit nor roll back. Call sites of updatePubprofile that relied on the old auto-commit behaviour are worth checking.